Every activity's onCreate initializes Firebase through an unclear call, d_2.g(this), imported from d.j.b. Readers can't tell it sets up Firebase, and the activities already use the real com.google.firebase packages. Each activity should call the standard, recognizable Firebase initialization API so startup code reads clearly.

Today NewMeetingActivity's onCreate calls d_2.g(this) right after finding its views and before wiring the button and list listeners. MainActivity, LoginActivity, HomeActivity, JoinActivity, MeetingActivity and AppleSigninActivity each make the same call in their own onCreate. Judging by the name it is probably Firebase app initialization, but nothing in the name says so. LoginActivity already imports com.google.firebase.auth.FirebaseUser, so the readable Firebase API is available. I will replace each call with FirebaseApp.initializeApp(this) and swap the d.j.b.d_2 import for com.google.firebase.FirebaseApp. HomeActivity uses the fully qualified form and has no import, so there I will write com.google.firebase.FirebaseApp.initializeApp(this) inline.

I will leave the call in the same position in every onCreate, so ordering relative to setContentView, initialize() and the listener setup stays the same. The other d.j.b.q imports in NewMeetingActivity, f_2 and i, stay because other code still uses them. I still need to check whether anything else in the project refers to d_2. A test should confirm each activity starts and that Firebase-backed calls made after onCreate still work.